The agent selection dialog shows the first agent as highlighted when it opens, but its name stays empty until the user clicks an entry. Accepting the default should use the highlighted first agent, so that what the dialog shows matches what it returns.

In AgentClass, agent_list is set to single-selection mode and has setSelectedIndex(0) called on it before addListSelectionListener(this). The preselection fires no event to the dialog, so valueChanged never runs and name stays null. The first row looks selected, yet the dialog reports nothing unless the user clicks. The fix is to register the listener first and then preselect index 0. The selection change then goes through the same handler as a user click and fills name the same way. I prefer this to copying the first element into name by hand, because assigning it separately could drift from how the handler derives the value.

With an empty list, JList ignores index 0, so no event fires and name stays null, which is correct. The comment needs rewording to match the new behaviour. A test should open the dialog with agents present and check that name holds the first agent without any click. It should also check that an empty list leaves name null.